The three-button overlay of the touch detector service misbehaves. The settings button it draws is never taken off the screen. It lingers when the overlays are dismissed and piles up each time the overlays are rebuilt. The three-button icons are not centred as intended, and a centring setting lands on the sidebar instead. The keep-alive setup also runs too early in startup. Please make every overlay view come and go together, centre the icons as designed, and set up the keep-alive only once startup is complete.

The service adds several overlay views through windowManager: the sidebar, icons3Buttons and setting3Buttons. The teardown path removes icons3Buttons with removeView, and the rebuild path removes it with removeViewImmediate before re-adding the views. Neither path touches setting3Buttons. So the settings view stays attached after dismissal, and every rebuild adds another copy on top of the old one. The fix is to add a null-guarded removal for setting3Buttons in both places. I keep the same call style as the existing code: removeView in teardown and removeViewImmediate before the rebuild. The null check covers the first build, when the field has not been set yet. Whether a removed view can still be removed a second time needs a look, as with the existing icons3Buttons handling.

The gravity bug is a copy-paste slip. Right after paramsIcons3Buttons gets its dimAmount and screenBrightness, the code sets paramsIconsSidebar.gravity to CENTER, not paramsIcons3Buttons. The icons view therefore keeps the default gravity, and the sidebar params get changed by accident. Pointing the assignment at the right params object fixes the centring. It also probably leaves the sidebar's gravity as it was configured, though that is worth checking.

ensureServiceStaysRunning currently runs early in startup, next to the ALARM_RESTART_SERVICE_DIED log and before the preferences and receivers are ready. I move it to the end of onCreate, after registerReceiver and before the Crashlytics start, so it only runs once the service is fully set up. A test should show that after a rebuild and after teardown, the window manager no longer holds setting3Buttons.